The response handlers across the activities name their local variables inconsistently and misleadingly. Examples are `loginresult2`, `js2` and `json1` for replies that have nothing to do with login. This makes the handlers harder to read and maintain. Rename them to clear, consistent names with no change in behaviour.

In ChangeShopActivity, the getupdateStoreInformation_code branch of the handler reads msg.obj into `response1` and parses it into `json1`. It then checks "resultstutas" and shows either a success toast or "resultmessage". The numbered names read like leftovers from earlier cases in the same switch, and they say nothing about which request the reply belongs to. Sibling activities have the same problem: they use `loginresult` or `loginresult2` for replies about addresses, profiles and passwords. I am settling on `response`/`result` where a case stands alone. Here I use `updateResponse`/`updateJson`, because this case sits in a switch where other branches probably declare their own locals, and a distinct prefix avoids clashes in the shared switch scope.

This is a pure rename. The JSON keys, the toast texts, the onBackPressed call and the JSONException handling must stay exactly as they are. Nothing else in this file should reference the old names. The compiler will confirm this, and a check of the success and failure paths will pin down that behaviour is unchanged.